EditFragment, the profile edit screen, casts `mActivity` to `Context` everywhere it needs one: building the photo adapters, the age picker dialog, the dp-to-px conversion for item decorations, and every MustacheUtil lookup for gender, orientation, role and kinky type. The casts are noise. If the host type ever stopped being a Context they would only fail at runtime, and they invite copy-paste into new code. I want the fragment to use the host activity directly as a Context, with no unchecked casts, and to behave exactly as it does today.

Today the fragment reaches for `mActivity as Context` in nine places. These are the two lazy `MaxPhotoAdapter` instances (public and private), the `buildSelectAgeDialog` extension call that backs `ageDialog`, the two `QMUIDisplayHelper.dp2px` calls inside the `MaxAdapterItemDecoration` setup, and the `MustacheUtil.getDataList` calls that resolve stored keys into labels. The cast exists because the declared type of `mActivity` on the `MvxFragment` side is evidently not seen as a `Context` at these call sites. So every consumer has to assert it, and the compiler never checks that assertion.

The clean fix is to have the base class expose the host with a type that already is a `Context`, probably an `Activity` subtype. Then the casts become redundant and every call site can pass `mActivity` as is. I prefer that to a local helper like a `ctx` property in this fragment, or to switching to `requireContext()`. A local helper would just move the cast somewhere else and leave every other fragment with the same problem. `requireContext()` would mix two ways of getting the host in one class, and its lifecycle behaviour may differ from how `mActivity` is populated. Changing the base declaration is therefore the part of this work outside this file, and I still need to look at how `MvxFragment` assigns `mActivity` and whether other fragments depend on its current type.

Inside this file the edit is mechanical. I drop each `as Context`, and once nothing references `android.content.Context` I drop that import. `android.app.Activity` stays imported, since the fragment probably still uses it for things like result codes. The extension call becomes `mActivity.buildSelectAgeDialog(...)`. That only compiles if the extension's receiver accepts the new type of `mActivity`, which it will if that type is a `Context` subtype. The dp2px, adapter and MustacheUtil signatures take a `Context`, so they accept a subtype unchanged.

Behaviour should not move at all. The role logic still skips when `store.role` equals 0 and otherwise walks `Role.mustache` by bitmask. The gender, orientation and kinky-type lookups still take `firstOrNull` on the matching key, guarded by a non-zero check. The one risk is nullability. If the new declaration makes `mActivity` nullable or lateinit, the lazy adapters and dialog could touch it before attach. I need to confirm that it is non-null by the time these lazies and `onViewCreated`-style setup run, which matches the previous implicit assumption.

A test should pin down that the edit screen still populates its labels from a stored profile. A gender of 0 leaves the field untouched. A role of 5 yields the labels for keys 0 and 2 joined with a comma. Both photo lists render with their 14dp spacing. Beyond that, a successful compile of all fragments after the base-type change is the main check that no caller relied on the old type.